The version class in package h and the two enums in h.d and h.e have names that say nothing: c_2, with a getter getB and a static field f, and two unrelated enums both called a_2. Code that uses them is hard to read. The two enums clash by simple name, so callers have to write fully qualified names. I want these types and members to have meaningful names, with the same packing, comparison, range checks and enum order as today. The existing test of these public classes should read the way a real caller's code would.

Today c_2 packs major, minor and patch into one int. For 1.3.61 it returns 66365 from getB. It rejects a component of 256, and the static f holds 1.3.61. The enums h.d.a_2 and h.e.a_2 only make sense through their constants: SOURCE/BINARY/RUNTIME and LANGUAGE_VERSION/COMPILER_VERSION/API_VERSION. Their content shows what they are, so I will rename them to what they represent. The version class becomes KotlinVersion, with version, CURRENT, major, minor and patch. The enums become AnnotationRetention and RequireKotlinVersionKind.

I am writing KotlinVersion in Kotlin with CURRENT in a companion object marked @JvmField. That way Java callers still read KotlinVersion.CURRENT as a field and do not need a Companion accessor. The version property gives Java a getVersion getter, and compareTo stays plain subtraction. That is fine because the 0..255 require bounds the packed value. Equality and hashCode go only by the packed int, which matches the current assertNotEquals on 1.3.60.

Every caller of c_2, getB, f and the two a_2 enums elsewhere needs updating. Those probably sit among the other files that change, and I still need to grep for them. In the test, I swap the h.c_2 import for imports of all three new names. Because the enum names no longer collide, the qualified h.d./h.e. prefixes can go. I also drop the "J27:" tag from the class comment. The test should still check the following: the packed value 66365, equality with CURRENT, "1.3.61" from toString, ordering against 1.4.0, the IllegalArgumentException for 256, RUNTIME's ordinal of 2, valueOf, and three kinds.